When a shortcut's icon is fetched for the home page, the whole home page is re-rendered once any icon is stored, instead of that one shortcut's icon being updated. The page rebuilds while the user may be looking at it. The code that would update a single icon already exists in the not-yet-built part of the task runner, so it never runs. Each fetched icon should replace only the image of the shortcut whose URL matches, with the fallback hidden, and only while home is still showing.

Today ActionRunnable2 checks canShowHome, then on an IO coroutine calls HomeRepository.loadFavicon for every icon URL. If any load succeeds, it switches to Main and calls refreshHomePage, which re-renders the page. An in-place icon update already exists as kind 1 in the pending TaskRunnable file. That file states it is not compiled, so the kind 1 branch never runs. It injects JavaScript with the shortcut URL in label and the data URI in callback, both quoted with JSONObject.quote. It changes only items whose data-shortcut-url matches exactly and that contain an img, and it hides the fallback only if one is present.

Rather than write a new runnable, I move kind 1 out of the pending file and into the compiled TaskRunnable. I update the header comment in the pending file, the javadoc on kind, and the imports for StringsKt and JSONObject. In its new home the payload has to be cast to PermissionUtils, the token type that ActionRunnable2 passes around, not ReaderHelper. The guard goes through HomeRepository.INSTANCE.canShowHome, so a page that has navigated away from home gets no script.

ActionRunnable2 then hands its icon URLs to UrlBatchLoader, which changes its tab parameter to PermissionUtils. For each successful load that yields a data URL, UrlBatchLoader posts TaskRunnable(webView, dataUrl, url, tab, 1), so subject, callback, label, payload and kind must line up in that order. A test should serve a real PNG favicon through a local proxy, open home and wait for evaluated JavaScript containing "data:image". It should then assert that the script holds the escaped targetUrl and a dataUri equal to getFaviconDataUrl for that site.